The followers list has no test for what happens when the server is unreachable. The dialog should offer a retry control while the server is down, and after the server recovers, tapping it should hide the control and list the followers. Without a test, this recovery path can silently break.

The list tests cover the normal flow, and friends made from rows, but not how the followers dialog behaves when the host fails. I want a test that creates a follower, marks the host down with App.host().setDown(true), and taps the followers bubble. It then finds the LinearFollowersDialog and waits for its btn_refresh view to become visible. The down state has to be reset in a finally block. Otherwise a failed wait leaves the host down and breaks the tests that run after it.

Once the host is back up, the test taps retry. It then waits until the button is GONE and the dialog's rows equal the followers map's key set. Checking both in one await condition avoids a race between the rows reloading and the button hiding. The view and dialog are declared outside the try so they can be used after it. I also need to check that rows(), shown() and tapBubble() accept these types.